The article-list loader has misleading variable names. Inside the background loading step, the list returned by the articles parser is called `jsonObjects`, even though it holds parsed `Article` objects. The result handed to `onPostExecute` uses the same name, even though it is the assembled list of display items, including separators. Anyone reading or changing the paging and adapter logic has to work out what each list really contains. The names should say what the lists hold, and the loading, paging and adapter behaviour must stay exactly as it is.

Right now the background step calls `new ArticlesParser(this, getUrlCode(), channel, category, searchQuery, page).parse()`, which returns a `List<Article>`, and stores that in a local named `jsonObjects`. It then loops over it as `TCCData` items, checks `instanceof Article`, and builds up `data`. On the first page that can include a "latest news" separator when `liveCount > 0`. Separately, `onPostExecute(ArrayList<TCCData> jsonObjects)` gets the finished list. It checks `checkActivity()` and that the list is not null, removes the loading row, and then either builds a new `ListArticlesAdapter` (when the adapter is null or `page == 0`) or calls `adapter.addItems`. Two lists with different contents share the name `jsonObjects`, and neither holds JSON at that point. That is the confusion.

I plan a pure rename. The parser output becomes `articles`, which matches its declared element type. The `onPostExecute` parameter becomes `result`, because it is the task's output and is a mixed `TCCData` list, not only articles. Calling that one `articles` too would repeat the same kind of mislabel. I am leaving the loop as it is: it still iterates `TCCData` with an `instanceof` check even though the list is typed `Article`. Tightening that is a separate cleanup, and this change should not alter behaviour. The `@SuppressWarnings` and `@Override` on `onPostExecute` stay as they are, and since the parameter name is not part of the signature, the override is unaffected.

Every use has to move in step: the loop source, the `super.onPostExecute` call, the null check, the adapter constructor and `addItems`. The rest of the method bodies probably need a quick look for any leftover reference to the old name, because the compiler would catch a missing one. There is no new behaviour to test. Existing behaviour around first-page adapter replacement versus appending on later pages, and the null-result path, should keep passing unchanged.